The Koin definition classes, such as TaskScopedFactory and its sibling factories, do not compile. Each one uses Lambda, SourceDebugExtension and ParametersHolder without importing them. The module needs to build cleanly with every factory's behaviour left exactly as it is.

TaskScopedFactory extends Lambda<FetchTasksCase>, implements Function2<Scope, ParametersHolder, FetchTasksCase>, and carries a @SourceDebugExtension annotation. Its imports cover Reflection, CoroutineScope, NotNull and Scope. They do not cover kotlin.jvm.internal.Lambda, kotlin.jvm.internal.SourceDebugExtension or org.koin.core.parameter.ParametersHolder, so javac cannot resolve those three names. The same gap appears across the other definition classes, including the attachment, splash, peppel and receive-file factories, so one consistent fix should go into all of them. Function2 probably resolves already through an import higher up, but I should confirm that.

I could write fully qualified names in the class headers instead, but that clutters signatures that are already long. Wildcard imports could bring in clashing names. Three explicit imports per file is the smallest fix and leaves the bodies untouched. I still need to check that no same-named type sits in the classes' own package and shadows these imports. The real check is a full compile of the module. A light Koin test that resolves FetchTasksCase would also confirm the factory still wires up.